On the due-bills list, a partial payment shows the new due on its row, but clearing the search brings the old amount back. An oil service's due row should also open its own bill. Rows must show and keep each bill's current data.

Right now `onBindViewHolder` does not hand the binding the list's own `VehicleDueBill`. It builds a new one on every bind from eleven getters: service id, user id, invoice date, vehicle number, make, model, user name, nick name, mobile, profile and due. Two things go wrong. Any field the constructor doesn't take is dropped on the row, which is probably why an oil service's due doesn't lead to its bill. And whatever the row changes through its bound object, such as the due after a payment, lands on a throwaway copy. So when the whole list is shown again, the stored item still has the old due.

I could add the missing fields to that constructor call, but it would go stale again with the next new field and still wouldn't fix the copy problem. Binding `vehicleDueBills.get(i)` directly fixes both. I still need to check that the filtered list and the full list share the same objects, or a search would still hide the update. Tests should pay part of a due, clear the search, and expect the row to still show ₹ 350. They should also open a garage's due row for an oil service and expect its bill to load with a grand total of 590.